The vote-count ordering in HoReview, in both compareTo and its Comparator, uses hand-written nested ternaries. They are hard to read and easy to get wrong. Express the "most votes first" ordering in a clearer, standard form while keeping the exact same sort order, and keep HoRating consistent with it.

Right now compareTo returns -1 when this review has more numberVotes than the other, 0 when the counts are equal, and 1 otherwise. The anonymous Comparator near the bottom of the class does the same with lhs and rhs. The behaviour is correct, but the nested ternary makes the descending direction easy to misread, and the same pattern is repeated in HoRating. I want to replace each one with Integer.compare and swap the arguments, passing the other object's count first, so the reversal shows in the argument order. Integer.compare works on int values and cannot overflow. A subtraction such as d.numberVotes - numberVotes could overflow, so I'll avoid that. Integer.compare returns exactly -1, 0 or 1, and sorting only uses the sign.

HoRating gets the same rewrite in both of its comparison methods so the two classes stay uniform. A test should sort reviews with mixed vote counts, including ties and zero, and check that higher counts come first. It should also check that compareTo and the Comparator agree, and give 0 for equal counts.